Several view models, including the register-verify, register-password, new-end-city and chengji fragment ones, cast the result of `getmBinding()` to their own binding type on nearly every line, such as `((ActivityRegisterVerifyBinding) getmBinding())`. The casts make the code noisy and hard to read, and they hide the fact that each view model already declares its binding type. They also invite copy-paste mistakes when a cast names the wrong binding. I want these view models to reach their views through the binding directly, with no redundant casts, and with behaviour unchanged.

In the register-verify view model, `init()` and `countdownClicklistener()` reach the phone label, the countdown view and the verification-code input through `((ActivityRegisterVerifyBinding) getmBinding())`. The class already extends `BaseViewModel<ActivityRegisterVerifyBinding, ...>`. The first line of `init()` calls `getmBinding().setViewmode(this)` with no cast, and that compiles. So `getmBinding()` already returns the declared binding type, probably through the base class's generic parameter, and every cast here only restates what the compiler knows.

The fix is to drop the cast wherever it appears and call `getmBinding().countDown`, `getmBinding().verifyCode` and `getmBinding().verifyPhone` directly. That includes the call inside the nested success callback of the graphic-code request, where `countDown.clickview()` runs. I could instead cache the binding in a typed field or local variable, in the way `verifyCode` is already pulled into a local. But that adds state for no gain. Removing the casts keeps each line shaped the way it is now, just shorter. I keep the existing `verifyCode` local because the input-complete listener reads it, and I leave the listener registration itself as it is apart from dropping the cast.

There is no behavioural edge here. A cast to the type the method already returns is a no-op at runtime, so the Messenger registrations, the countdown colours, `canClick = false` and the code-request flow all stay as they are. The one thing to confirm is that each view model's generic argument really matches the binding it was casting to. If one of them doesn't, removing the cast turns a runtime problem into a compile error, which is the better place to find it.

The same cleanup applies to the other view models that use this pattern: `RegisterPswActivityViewModel` (city picker, password hints, the next button's enable and alpha toggling), `LineNewEndCityActivityViewModel` (search field, recycler visibility) and `ChengjiNewFragViewModel` (pending-order card, order and hot-city recyclers). Other view models probably need the same sweep. Since nothing changes at runtime, the key check is that the project compiles. A quick pass through the register-verify screen should then show the phone text, the countdown starting, resend via the graphic code, and auto-submit on a complete code all working as before.